ResourceUtils still builds its resource lookup (by note guid and content hashes) through the old DbQuery helper. Other provider code is standardizing on a single provider query entry point. This file needs to follow that entry point so the query code stays consistent and the old helper can eventually go away.

Today the resource lookup in ResourceUtils starts from DbQuery.uriQuery(resourcesUri). It then chains where(selection), whereArgs(selectionArgs) and forAccount(account). The selection args are the note guid followed by the list of hashes. Other provider code is moving to ProviderQueries. The note-query helper, for example, already calls ProviderQueries.query(...) and maps results with StringConverter. Keeping a second entry point here leaves two parallel ways to build the same provider query.

The smallest move is to swap the import and the one call site to ProviderQueries.uriQuery and leave the chain untouched. I am not restructuring the selection building. I still need to confirm that ProviderQueries.uriQuery returns a builder with where, whereArgs, forAccount and the later calls, with the same semantics. I also need to grep for any remaining DbQuery users. A test should check that the selection args keep their order (note guid first, then the hashes) and that the same resource rows come back for a given note and hash set.